When there is no network, the snackbar's "Settings" button tries to open the data usage screen in the system settings app. On phones without that screen the app crashes. Tapping the button should always open some network settings screen instead, such as the wireless settings.

Right now the "Settings" snackbar action in AlertUtil builds an ACTION_MAIN intent. It points at the explicit component com.android.settings.Settings$DataUsageSummaryActivity and calls activity.startActivity with no guard. Some vendor settings apps don't ship that activity, so startActivity throws ActivityNotFoundException inside the click listener and the app crashes. The comment above it even admits this. I could check resolveActivity on the PackageManager before launching. But catching ActivityNotFoundException is simpler and also covers the case where resolution succeeds yet the launch still fails. In the catch I fall back to Settings.ACTION_WIRELESS_SETTINGS, a public action and not a hard-coded component. I also need the new import and an updated comment.

The LoginTest case should fake a phone where only the wireless settings resolve and turn on checkActivities so unresolved intents really throw. Then it should click the snackbar action and assert that the next started activity carries ACTION_WIRELESS_SETTINGS.